The prefs helper exposes its string reader under the unclear name getString2, even though there is no other string getter for the "2" to set it apart from. Callers such as the app config getters for user id, nickname, avatar and device id have to use that awkward name. Rename the reader to a plain, descriptive name and update every caller. Stored values and read behaviour must stay exactly as they are.

PrefsUtil.getString2 takes a context, file name, key and default value. It returns defVal when ctx is null, which its doc comment contrasts with getPref returning null. In this config class, getUserId, getUserNicker, getUserAvatar and getDevicesId all read through it, and the comment in setDevicesId also names it. The "2" suffix explains nothing. It probably just kept the name from clashing with something at some point, and now it only leaves readers wondering whether a first variant exists. I'm renaming it to getString, which matches Android's own SharedPreferences vocabulary. I'm keeping the signature and the null-context guard as they are, not folding the behaviour into getPref, because getPref's null-on-null-ctx contract is different and merging the two would change what callers get back.

This is a pure rename, so the work is mechanical. I'll update the method in PrefsUtil, the four getters here, and the setDevicesId comment so it still names the right reader. Other classes in the project may call getString2 too, and I need to search for them before building. Before renaming I also need to confirm that PrefsUtil has no existing getString overload with the same parameter types. A test should check that getString returns the stored value for a set key, returns defVal for an unset key, and returns defVal when ctx is null.